Two gaps in the settings tests need closing. First, nothing checks what happens when a user taps "re-verify" on a bound unit while on the binding settings screen inside that unit's network. It should open the IP-binding web page in renewal mode and close the settings screen. Second, the library-strip ordering check is weak. It filters visible text from the whole fragment host, so it can pass or fail depending on how the views happen to be laid out. It should check the order in which the category rows are actually shown.

The binding settings screen lists bound units in `recycle_bind`, and each row has a `tv_re_verify` control. No test covers tapping it when the user is in the unit's network, which is the case the `fromBindingSetting` pref set to "fromLogIn" probably represents. I want a test that seeds that pref, opens the settings activity with `settingsTab(tab = false)`, and waits until "北城大學圖書館" appears. It then clicks that row's re-verify control and waits for the next started activity. It should assert three things: the target is `R1_6IPBindWebview`, the `isReNew` extra is true, and the settings activity is finishing. Those are the user-visible outcomes. Checking the intent's component class name is enough, and the existing `row` helper already finds the right list item.

The preferred-categories test currently sets `selectedItemId` on the `BottomNavigationView` directly. Then it gathers all texts under `fragment_host`, keeps the three category names, and compares their order. That order comes from traversing the view tree. A RecyclerView's children need not be in adapter order, and other views under the host could also contain those labels. That makes the check fragile. There is also a leftover `println` to drop.

Instead of the nav selection, I'll click the `libraryFragment` menu item view, which is closer to a real tap, and then `AppHost.settle()`. Next I'll find the RecyclerView under the host that has a child containing "自然科學". I'll sort that list's children by `getChildAdapterPosition` and read their texts in that order. The expected list stays 應用科學, 語言文學, 自然科學, so preferred categories come first.

There are edge cases. The nested collection of RecyclerViews has to recurse through ViewGroups. Picking the strip by a label it contains does not avoid matching an outer list, since an outer list is reached first and its rows contain the label too. If the row views aren't laid out yet after `settle`, `first` will throw, so settling before the search matters. These are test-only changes, so no production code changes.